Screens that start a workout from history or progress need a workout navigation helper, but the app component offers no way to get one. It should supply one built from its existing dependencies and the beta opt-in store for the signed-in user, so those screens can route to the next step.

The component already wires the perform-related pieces, with accessors such as workoutPreviewRepository, trainAnalyticsTracker, createWorkoutRepository, featureToggleRepository and keyValueStore. Nothing assembles a WorkoutNavigationHelperImpl, so callers would have to build one themselves. The helper needs an OptInStore, and that store is scoped to a user: it takes the key-value store plus AppSession.INSTANCE.getAuthenticatedUserDetails(). That is why I won't make it a cached singleton on the component. If it were cached, it could capture a null or stale user from before sign-in, or keep the old user after switching accounts.

So I'm adding a static factory in a new "misc" section that builds a fresh helper on each call. I'll document that it must only be injected after sign-in. The call sites in the history and progress screens probably need a look to make sure they inject it after authentication. A test should check that each call reads the current authenticated user and returns a new instance. It should also check that the helper gets the component's tracker, workout repository and feature toggle repository.